The same click helper, which performs a click and then idles the main looper so ButterKnife's debounce resets, is copied across several test bases: the orders, sell, account and help-desk tests. The copies can drift apart, and every new screen test needs it again. All tests built on the shared market test base should have one shared version.

Right now OrdersTest, SellTest, AccountTest and HelpDeskTest each define their own click(View). Each one calls performClick and then idles the main looper through shadowOf. The bodies are identical, so the only real difference is visibility: HelpDeskTest's copy is private and the others are protected static. All four classes already extend MarketTest, so the natural home is a single protected static click on MarketTest. I'll carry AccountTest's comment about ButterKnife's debounce along with it. Pulling it into a separate utility class would also work, but every caller already inherits from MarketTest, and a static helper there needs no import.

Then I drop each copy and the imports it used. OrdersTest loses Looper and shadowOf. SellTest keeps Looper and shadowOf because pick still uses them, and loses only View. AccountTest loses Looper and View, and probably still needs shadowOf for other code. HelpDeskTest loses its static getMainLooper import, and shadowOf probably stays in use. MarketTest needs a View import. Behaviour shouldn't change, so the existing screen tests passing unchanged is the check. I also need to look for any other MarketTest subclass that defines its own click, since that would now hide the shared one.